Several composables build their full-width modifier from an unclearly named base object, `e0.l_2.b`, instead of the standard `Modifier.Companion`. Anyone reading the code has to work out what that object is. Every such call site, including the two text-field builders in TextFieldItem, should start from `Modifier.Companion` so the code reads clearly. Layout and behaviour must not change.

In TextFieldItem, both text-field branches build `modifier` by passing `e0.l_2.b` with a fraction of 1.0F to `androidx.compose.foundation.layout.d_2.c`. One branch uses keyboard options `h0_2.a(2, 0, 0, 30)` and the other `h0_2.a(3, 0, 0, 30)`. In context `e0.l_2.b` is the empty base modifier that the chain starts from, and `d_2.c` probably applies fillMaxWidth. The same pattern appears in SessionCounterItem, HistorySectionLambda, ActiveTaskCardKt, HueRingContent, VerticalBarChartContent and others. Where the fraction is 0.8 or 0.7, or a sized call like `d_2.n(..., 48)` is used, it is the same base object. So I'll swap in `Modifier.Companion` at every site, not add a local alias. The name stays readable and one convention holds throughout.

The arguments and fractions stay exactly as they are. Only the receiver changes. Files that imported `e0.l_2` directly need that import swapped for `androidx.compose.ui.Modifier`. TextFieldItem already declares `Modifier modifier`, so it probably resolves the type already, but I should check that. I also need to confirm that `Modifier.Companion` really is the object `e0.l_2.b` referred to. If it isn't, the chain would break. A UI or screenshot test should show the text fields still filling the width as before.